In the reward progress list, if loading a later page fails, the whole list disappears and the empty view is shown, even though earlier pages loaded fine. A failed load-more should keep the existing items visible and let the user retry that same page.

Right now the error callback of getRewardProgressApi stops both the refresh and load-more indicators, then always shows emptyView.emptyLayout and hides the recyclerview. That is fine when page 1 fails, because nothing is there to show. When a later page fails, though, the user loses everything already loaded. page has also already been advanced for the request, so the next load-more would skip the page that failed.

In the error branch, I keep the indicator calls as they are and branch on page. If page is greater than 1, I decrement it so the next load-more asks for the same page again, and I leave the views alone. Otherwise I show the empty view as before. I don't clear the adapter or toggle visibility for later pages. A test should cover two cases. A failure on page 2 or higher keeps the list visible and retries the same page. A failure on page 1 still shows the empty view.